Callers of RiskBasedCookie cannot work with the member type in a natural way. Code such as the new risk-based cookie test sets `memberType` to a `MemberType` enum value. Today `memberType` is the raw integer code, and the enum view sits under an awkward separate name. The cookie should expose `memberType` as the enum so the model reads cleanly.

RiskBasedCookie stores `memberType` as an Int code, defaulting to `MemberType.SMART_EX.code` in the no-arg constructor. An open property `memberTypeTransform` maps that code to and from the enum, using `first { ... }` over `MemberType.values()`. The public-facing name is therefore the raw field. Anyone wanting the enum has to know the "Transform" suffix. The test being written assigns `memberType = type` with an enum value, which doesn't compile against the Int field.

I'll rename the stored Int to `memberTypeValue` and give the enum accessor the `memberType` name. I'm renaming rather than adding a third alias, so there is one obvious way in. The getter still throws if an unknown code is stored, and I'm leaving that as it is.

Because this is a Realm object, renaming the persisted field probably needs a schema migration or a check that existing stored cookies keep their value. Any Realm queries filtering on the "memberType" field name also need updating. So do callers of `memberTypeTransform`, including whatever sits behind `findRiskBasedCookie`. The test should pin down that saving a cookie replaces the one of the same type, and that lookup by another type returns null.